Config lookups by vendor id go through one-letter query calls that nobody can read or check. The lookup should read as plain query-by-vendor-id code. Callers also need a clearly named way to get a vendor's reminder interval in minutes.

Right now `findByVenderId` gets a builder from `getBox().p()`, adds a condition with `n(ConfigInfo_.venderId, venderId)`, then calls `b().F()`. What those names mean is unclear. The other DAOs, `BaseDao` among them, are moving to the readable query API, so I am doing the same here: `query()`, `equal`, `build()`, `findFirst()`. The result should be unchanged. It is the first `ConfigInfo` whose `venderId` matches, or null when none matches.

Callers also want a vendor's reminder interval under a name that says what it is. The existing `getPushTimeInterval2` probably already computes that value. So the new accessor just delegates to it rather than copying its logic, which keeps one source for the number. Whether it really is in minutes still needs a check against `getPushTimeInterval2`. A test should pin down three things: a matching vendor row is returned, an unknown vendor gives null, and the new accessor returns exactly what `getPushTimeInterval2` returns for the same id.